The view-binding code in the version update dialog, and in other bindings and adapters like it, depends on an interface and a lookup helper with unclear names (h7.a_2 and io.sentry.config.b_2.p). The lookup even sits under a crash-reporting package. This makes the bindings hard to read and ties them to code with no clear purpose. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Behaviour must not change: the same required views are checked, and the first missing one is still reported.

Right now `createBinding` in `VersionUpdateDialog` returns `h7.a_2`. It inflates `dialog_version` and checks six children in a fixed order: skip button, update button, background image, logo, description text and title. Each check goes through `io.sentry.config.b_2.p`, and `missingId` moves forward before each lookup so the failure names the first view that is absent. Only the skip button, update button and description end up in `DialogVersionBinding`. The background, logo and title are checked for presence only. Both names are unclear, and putting a view-lookup helper under a Sentry config package is misleading, so readers can't tell what these bindings rely on.

The fix is to make the return type `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. That is the interface and helper that generated bindings use anyway. I could keep the old helper and just rename it, but a local wrapper adds nothing over the library call. The nested structure and the `missingId` bookkeeping stay exactly as they are, so the error behaviour is unchanged. One detail needs care: where a local is declared as `Button?` or `TextView?`, the type argument I pass has to line up with that declared type, so I need to confirm each call compiles.

The same swap has to happen wherever `h7.a_2` or `b_2.p` appears. That includes `QualityBottomSheet`, the generic bound on `EpisodeAdapter`, `ViewHolderBinding` and `ItemEpisodesByTagBinding`, and probably the base fragment classes that declare `createBinding`. A test should inflate the dialog with all six views present and get a binding. With each view removed in turn, it should find that the first missing id is the one reported.